On the pushing (pressure-test) screen, the chart stays empty even though data is loaded. Also, the start button behaves the wrong way round: before any load has reported PressState "1" it only shows the "安装完成." toast, and afterwards it sends the start command. The chart should show the loaded points. The button should send the start command until pushing is reported complete, and only show the toast after that.

In the three places that parse server responses, the code builds up a `points` collection in a loop, but that collection never reaches `charView`. The third place sets fixed axis labels with `setCoordinateValue("10:10", "11:00")` and hands over no data. So the chart never draws anything. I'll call `charView.setDatas(points)` right after each parsing loop finishes, so the chart gets the full set at once and not one point per iteration. In the third handler this goes before the axis call, and the axis labels stay fixed. If a response produces no points, the chart is still given an empty set. How `setDatas` handles that case still needs a look.

The click handler on `start_next` calls `StartPushing()` when `IsEnable` is true. But `IsEnable` is probably only set true once a load reports PressState "1", which means pushing is done. That makes the button unusable before completion and wrongly active after it. I'll flip the check to `!IsEnable` and reword the comment to match, keeping the flag's existing meaning rather than renaming it or changing every place that sets it. A test should check that a fresh fragment sends STARTPUSH on click, that it shows the toast after a PressState "1" response, and that the chart receives the parsed points.